The Glide target that applies a colour filter to gallery images is full of redundant casts of its view to ImageView, and the IDE and lint flag each one. As part of a wider cleanup that also drops needless casts and throwaway locals in the gallery activity, these warnings should go away. Image display, square wrapping and the filtered placeholder must behave exactly as before.

ColorMatrixTarget extends one of Glide's ImageView drawable targets, and in four places it casts the inherited view field to ImageView. It does this in showDrawable when setting the drawable, when working out viewRatio from the view's width and height, when passing that width to SquaringDrawable, and when setting the filtered placeholder. The base class is probably already generic over ImageView, so view should already be typed as one and the casts do nothing but add noise and warnings. I still need to confirm how the field is declared in the superclass, because the code only compiles without the casts if it really is an ImageView. The other option is a local ImageView variable, but that keeps the same noise in a different place. Using the field directly is the simplest fix.

Behaviour must not change. The square check still tests both ratios within 0.05 of 1.0, and a zero height still gives Infinity or NaN, which fails the check, so no wrapping happens. Animated resources still skip the check. The placeholder is still mutated and has the filter applied before it is set. A test should confirm that a nearly square view and drawable get wrapped, that a zero-height view does not, and that the placeholder arrives with the colour filter applied.